The parameter names on the DSP user wrapper do not match what the arguments actually are. The createDspValue overloads call the value argument nTypeSize, as if it were a size. getPC and getFP take an output argument with the unclear name dacentAddress. Anyone reading or calling these methods is misled. The names and the javadoc should describe the real meaning: a value to create, and an address that receives the PC or FP. Behaviour stays exactly as it is.

In the DspUser wrapper, the three createDspValue overloads pass their second numeric argument straight through as the value. The int-and-type form converts its code with DspValue.translateToDspValueTypeEnum and widens the number to long. The Type forms delegate to parentTask.getMemoryAccess().createDspValue. Nowhere is that number used as a size, yet it is called nTypeSize. The method javadoc already says this argument "is the value", so the name contradicts the comment sitting right above it. getPC and getFP just unwrap their argument and pass it to the wrapped dsITarget. The argument is where the address gets written, and "dacentAddress" is an unclear name that tells a reader nothing.

I am only renaming: nTypeSize becomes nValue and dacentAddress becomes address. I am not changing signatures or types, so callers still compile and behave the same. IDspUser declares the same methods, so its parameter names and javadoc ("type and size", "as a databen address") need to change too, or the interface and the implementation will disagree. Other interfaces have the same kind of mismatch, such as IMemoryAccess.createDspMemory, IStringReader, IDspMemory and ISymbolPackage.search, and I will fix those at the same time. There is nothing new to test in behaviour. The existing tests only need to keep compiling and passing.